On the receive-time screen, `date` is not updated when a new week is requested. If a response comes back with a false status or no list, `date` keeps the previous week's value while the screen shows the new one. `date` should always match the week just requested.

Right now `loadReceiveTimes` clears `layoutReceive`, turns `startTime` from slashes into dashes for the request, and fires it. The comment in `onSuccessed` says that when status is false or `getDocSets()` is null, no rows are added and both `date` and `maxReceNum` keep their old values. That means `date` is probably set only on a successful response, somewhere past the lines I'm working from. After a failed or empty response, it still points at the last week that loaded successfully. Any later use of `date` would then refer to the wrong week, though I still need to look at where it is read.

The fix is to set `date = startTime` as soon as the load starts, next to the view reset. Then it records the requested week no matter how the response turns out. I'll correct the comment so it only says `maxReceNum` stays unchanged. I'm leaving `maxReceNum` alone, because its value only comes from a successful result. I still need to check whether the success path reassigns `date` in a different format. It would be clearer to set `date` in only one place.

A test should request a week, return `status=false` or a null list, and check that `date` equals the new `startTime`.